The album page opened from the preview keeps the screen on, while the preview itself lets the screen sleep. Nothing checks that the screen may sleep again once the user leaves the album page with its own back button and lands on the preview. If that flag leaks, the device stays awake on the preview and drains the battery. The wanted outcome is for this round trip to be covered so the behaviour cannot quietly regress.

From what I understand of PreviewFragmentTest, tapping ivAlbum after a capture already navigates to albumHorizontalForPreviewFragment. I believe that page sets FLAG_KEEP_SCREEN_ON on the activity window and the preview does not, though that needs a look in the fragments. What nothing pins down is the return trip. If the album page sets the flag without clearing it when it goes away, or the preview never resets it, the preview would keep the screen on. I want a test that walks the real path and reads the window flags rather than trusting either fragment's code. The test only makes sense if the flag is cleared today; if it fails, that points to a real leak that needs fixing.

The test reuses openPreview and capture. It checks the flag is off on the preview, taps ivAlbum and idles the main looper, then asserts the destination and that the flag is on. Next it takes the album fragment from the host's childFragmentManager.primaryNavigationFragment, casts it to AlbumHorizontalForPreviewFragment and presses binding.backButton. I press the visible button rather than calling popBackStack, because the bug would live in what that button does, and I assert it is shown first so a hidden button cannot pass by accident. After idling, the destination must be previewFragment again and the flag must be off. The test needs imports for WindowManager and AlbumHorizontalForPreviewFragment.